The shipment upload factory does not build its own incoming-shipment sender. It borrows one from the shipment repository factory, so the upload path ends up with a different store and a different scheduling callback than the rest of the factory uses. Its local GalteRia store also comes from a different database than it should. The factory should build a sender whose local store is the same one the upload processor and sync task read from, and which schedules uploads through the factory's own enqueue logic with the caller's access id. Otherwise, persisted shipments and scheduled uploads can drift apart.

Today `createShipmentStore` simply returns `ShipmentRepositoryFactory.INSTANCE.createShipmentViewModel(context, accessId)`. That helper wires the sender with the shipment-type-link DAO from `getShipmentsDatabase2()` and a `ShipmentUseCaseCallback`. Meanwhile `createDatabase` hands the processor a GalteRia DAO taken from `getShipmentsDatabase2()`. So the row the sender inserts and the row the sync task later reads are not guaranteed to live in the same store. Scheduling also goes through a callback this factory does not control. I'll build the `IncomingShipmentSender` right here with the alerts API, `getRefillDatabase().refillDao()`, a `WorkInfoMapper` over `WorkManager`, the incoming-shipments selection store, `createDatabase(context)`, the settings repository and the TDT module. The scheduling argument becomes a `Function2<Long, UseCase, Unit>` lambda that calls the existing `enqueueUpload` with the captured `accessId` and returns `Unit.INSTANCE`. `createDatabase` will wrap `getShipmentsDatabase()` in `GalteRiaDaoImpl`, so sender and processor share one store.

I'm not patching the repository helper instead, because that helper serves other screens and has no access to `enqueueUpload`. Since this factory is Java, the sender constructor needs `@JvmOverloads`. I still need to check that the eight-argument overload's last parameter really is the scheduling callback and not some other defaulted parameter. The `Long` in the lambda is boxed, which is fine for `enqueueUpload`.

Kotlin callers must follow. `IncomingShipmentSender` switches from `ShipmentUploadFactory.instance` to `INSTANCE`, `UploadLocallyGalteRiaWorker` imports `INSTANCE` under the name `ShipmentUploadFactory`, and both drop named arguments. `getModuleLazy()` becomes `getInstance()` here and in the repository factory. A test should send a received shipment and assert that the inserted id is readable through the processor's DAO. It should also assert that the upload is enqueued under `uploadTag(id)` with the factory's access id.